The retry toasts in AuthHandler ("Please try again") pass a bare 1 as their duration. Anyone reading the code has to know that 1 means the long toast length. Related call sites in the app also use bare numeric flags. The duration should be stated by its meaning, so the intent is obvious and the code keeps working if someone edits it. The user-visible behaviour should stay exactly the same.

AuthHandler builds a MessageDisplayer with "Please try again" and a literal 1 in four places. Two sit in empty-body branches that dismiss progress.dialog and then finish the Activity. The other two sit in onFailure callbacks, which dismiss the dialog and leave the activity open. Nothing is wrong at runtime, because 1 is the value of Toast.LENGTH_LONG. The trouble is that the number hides that meaning. A later edit to 0 or 2 would quietly change the behaviour or produce a meaningless value. The same pattern appears in ServiceRequestCallback.onFailure. VerificationRequester has a related one, where Base64.encodeToString takes a bare 0 that means Base64.DEFAULT.

I'll swap each literal for the named platform constant and import android.widget.Toast where needed. I'm not adding a local constant or changing MessageDisplayer's signature. The framework constant already says what it means, and MessageDisplayer presumably passes the int through to Toast, though I should confirm that it doesn't reinterpret the value. Because the constants equal the old literals, behaviour doesn't change. That includes the finish-versus-stay difference between the two kinds of failure path. A test need only check that toasts still appear with the long duration and that the base64 output is unchanged.